The command model that both WSP BLE managers queue and send is still called WspCmd. It actually carries a characteristic UUID, a payload and a user index, and the old name says nothing about that. Rename the model throughout the SDK (senders, managers, the sender interface and the tests) so the name matches what it holds. Queuing and sending behaviour must stay exactly as it is.

ScaleWspBleManager keeps a ConcurrentLinkedQueue of WspCmd objects. Through WspCmdSender it exposes sendCmd, which sends at once when currentSendData is null and otherwise queues the command. processNextCommand polls the queue and calls sendCommandByUuid with getUuid, getData and getUserIndex. ScaleNewWspBleManager does the same thing with its own queue and sendNext. NewWspSendManager builds these objects with fully qualified names in every command method. The class itself holds no protocol-specific logic, only a UUID, a byte payload and a user index, so I am renaming it to UserDataPacket in the model package. I am not splitting it or adding an abstraction.

This is a pure type rename. The getters and setters keep their names, so every call site compiles as before, and the send, queue and busy-flag logic stays the same. The WspCmdSender interface and its sendCmd method keep their names, and so does the parameter name wspCmd. That keeps the public entry point stable even though it now takes the new type. Every import and fully qualified use has to move together, including both test classes. Some other files that reference the old name probably still need a check. The existing tests already check the UUID, the data bytes and the queue ordering, so after the rename they should pass unchanged.